Forward archive sync is unreliable. Pages of archived messages can be fetched again or skipped because the resume point is recorded too late. When a message fails to parse at the end of a page, sync can keep requesting the same page. Messages the current user sent in group or other threads show up as "received". Some JSON read errors escape the validity check. One sync path builds chat threads and messages but does not appear to persist them. Sync should move steadily forward, mark message state correctly, and save everything it processes.

Sync pages through archived messages. In the caller, after `saveMessages(mamQueryResult.forwardedMessages)` returns, the stamp of the last forwarded message is saved as the start of the next query. For a full page (`messageList.size >= 10`), `saveMessages` itself already calls `getMessageFromMam(Constants.MAX_COUNT_FORWARD_MAM_QUERY)`, and the existing comment admits that this can run on another coroutine. The next query can therefore read the old stamp and fetch the same page again. The stamp has to be written before the next query starts. I'll save the stamp of `messageList[messageList.size - 1]` inside `saveMessages` just before it calls `getMessageFromMam`. In the caller, I'll save the stamp only when the page has fewer than 10 messages, so a full page isn't written twice. I'll also pull `forwardedMessages` into a local to make that check easier to read. Moving the whole save into `saveMessages` for every page size would also work. But the short-page path there doesn't launch another query, so keeping that save in the caller changes less.

The error path has a related problem. When parsing fails, the catch block increments `lastParsedMessage`, then saves the stamp at that index only if it is still within the page. If the index reaches the end, no stamp is saved, and the following `getMessageFromMam` probably asks for the same window again. I'll drop the increment and use the stamp at `lastParsedMessage` when it is in range. Otherwise I'll use the stamp of the message at `lastParsedMessage - 1` plus one, so the query starts just after the last message in the page. The `lastParsedMessage > 0` guard stays. I need to confirm how `lastParsedMessage` is advanced in the parse loop, so that index `lastParsedMessage` really is the first message still to process. Otherwise removing the increment could move the resume point by one.

For message state, threads where `chatType == "chat"` and `threadId == XMPPClient.USER` compare `lastMarkerTimestamp` against the message timestamp to choose "seen" or "sent". Every other thread sets "received" unconditionally, even for the user's own messages. In both places that do this, the chatThread block and the chatList block, I'll set "received" only when `messageModel.sender != XMPPClient.USER`, and update the comment to match. An own message in those threads then keeps whatever state it already had. I should check that this state is sensible, probably "sent".

The boolean check near the top catches only `MalformedJsonException`. Other `IOException`s from the reader would propagate instead of returning false. I'll widen the catch to `IOException`, which still covers the malformed case as long as it is the Gson subclass.

In the later loop that collects `chatList` and `messages`, the try block ends without persisting either, as far as I can tell. I'll call `SDKManager.getInstance().chatListDao.insertChatThread(chatList)` when the list is non-empty and then `saveInStorage(messages)`. Both run inside the existing try, so an `IOException` from either is still caught there. Tests should check four things: a full page saves its last stamp before the next query is issued; a parse failure at the last message advances past it; an own message in a group thread is not marked "received"; and that later path actually stores threads and messages.